If the smart background or sleep mode is switched off while the battery performance service is running, its receivers are never unregistered when it is destroyed. Also, when the mode is off at creation, the service keeps no application context. Cleanup should follow what was actually registered, and the context should always be set.

Right now onCreate returns early when MelriNiaHelper.isSmartBackgroundOrSleepMode() is false, before appContext is assigned, so the field stays null for the life of the service. Other code that reads appContext probably assumes it is set, and that still needs a look. I move the assignment above the mode check. The early return still skips registering receivers and scheduling the alarm, which is the only behaviour it should have.

onDestroy only enters its cleanup block when the mode check is true at destroy time. That check is re-evaluated, so it no longer matches onCreate if the user changes the mode in between. Registered receivers then leak. The receiversRegistered flag already records what onCreate did, so I let the outer condition pass when that flag is set. The inner receiversRegistered check and the null checks stay as they are. This means the mode turning on later, without a prior registration, still does not unregister anything.

A test should create the service with the mode on, switch the mode off, destroy the service, and assert that no receiver is left registered. A second test should create the service with the mode off and assert that appContext is not null.